The product attribute screen has several bugs in how it tracks selected sizes and builds the cart request. Adding to the cart a second time resends the parameters from earlier taps. Deleting a size row zeroes the quantity of the row after it instead of the deleted one. The count badge does not change when a standard size is added. The screen crashes instead of closing when product details are missing. The shared button and size label also outlive the fragment. Each tap, badge and row quantity should match exactly what the user selected.

Right now `initDatas` builds one `StringRequest` for "joinCart", and the `btn_addshopcart` branch keeps calling `request.add(...)` on that same object. A second tap therefore sends both the old and the new "userid", "businessid" and so on. The current comment says this is intended, but it causes duplicates. The simplest fix is to build a fresh `StringRequest` at the top of the cart branch. I could try to clear the existing request, but I don't know that the request API offers a reset, and a new object makes each tap independent. I'll leave the construction in `initDatas` in place so the field is never null, and update its comment.

The delete handler zeroes the count too late. It calls `sizeAndPrices.remove(position)`, `sizeArray.remove(position)` and `dumbMapAttributes.remove(position)`. Only after that does it loop over `sizeArray` and write `num = 0` at `position`. By then that index holds the next row, or nothing if the last row was deleted. So the row that shifted up silently loses its count in the JSON that the cart and checkout send. Moving the zeroing loop above the removals makes it hit the bean being deleted. The two count-update paths also loop over `sizeArray` and write `set` at `position`. Those writes should not run when `isRemoveItem` is set. In that case the row is going away, and writing into it, or into whatever row takes its index, risks the same corruption. Adding `&& !isRemoveItem` to both conditions covers this. I should confirm how `isRemoveItem` is set and reset elsewhere in the file, because the guard depends on it being accurate at that moment.

The badge is updated in `initDatas` and after deletion, where `sizeNum` comes from `dumbMapAttributes.size()`. The standard-size add path only appends to `sizeAndPrices`, refreshes the adapter and recalculates the total, so `tvNum` stays stale. I'll set `sizeNum = sizeAndPrices.size()` and update `tvNum` right after the add, which matches how `initDatas` computes it. The two lists should be the same length after an add, but that is worth checking.

`initDatas` reads `productDetail.getIsRemark()` before it checks `productDetail == null`, so a missing bean crashes with a null pointer before the finish-and-return guard ever runs. I'll move the guard to just after the assignment so nothing dereferences the bean first. The cast to `ProductDetailActivity` is still assumed, as the existing comment says.

`btn_size_yes_click` and `tv_show_standar_size` are `public static`. Static view references keep a destroyed fragment's views alive. They also let a second fragment instance overwrite the first one's views. Making them instance fields fixes both problems. I still need to search the project for any `ProductAttributeFragment.btn_size_yes_click` or `ProductAttributeFragment.tv_show_standar_size` access, because those callers would need an instance.

Tests should cover several things. Two consecutive cart taps should each carry one set of parameters. With three rows, deleting the middle one should leave the third row's "aboutSize" "num" unchanged. Deleting the last row should not throw. Adding a standard size should increment `tvNum`. A null `productDetailBean` should finish the activity without crashing.